The system bars plugin's setAppearance command reads its arguments and completes the call through unclear single-letter members of Invoke, with a manual cast. Plugin code should parse arguments and resolve calls through readable, typed Invoke methods so it is understandable and less brittle.

Right now setAppearance gets its SystemBarsAppearanceArgs by calling invoke.d.j with the class and invoke.c, then casting the result. After posting the UI work, it finishes the call with invoke.c(). What d, j and c are is unclear from the names, and the plugin depends on how Invoke stores its payload. I want the plugin to ask the Invoke for its arguments as a given class, with the cast handled by a typed method, and to finish the call with an explicitly named resolve.

Invoke probably needs to gain parseArgs and resolve, and they must keep doing exactly what the opaque calls did: same deserializer, same raw payload, same success signal. I keep the order of steps as it is, with arguments read on the calling thread before anything goes to runOnUiThread. Other plugins that use the same opaque calls probably need the same treatment. A test should check that parseArgs returns the same SystemBarsAppearanceArgs values as before for a sample payload, and that setAppearance still resolves the invoke exactly once.